When an order is added to the list after the rows have been created, binding a recycled row to that new order crashes instead of showing it. The supervisor's order list should show the new order's id and details normally, however many orders are added later.

In onBindViewHolder I write each entry's id into the ids array at the row's position. A comment there warns that ids is sized when the last holder is created. Once an order is appended to items after that, binding a recycled row at the new position indexes past the end of ids and throws. Nothing resizes the array when the list grows, so any order added while the rows exist brings the screen down.

The fix is to grow ids in the bind path when position reaches or passes ids.length, copying it up to items.size(). Existing entries are kept. Resizing only when holders are created would leave the same gap. The test should cover the real case. Create one holder with a single order, bind it, append a second order, rebind the same holder at position 1, and check that idView shows "1002".